Our activities declare their Hilt entry points inconsistently. Some extend AppCompatActivity directly, and others, MapActivity among them, extend the generated Hilt base without saying what that base should extend. Every activity should use one explicit form, so the project builds and injects without relying on Hilt's Gradle bytecode rewriting.

MapActivity already extends Hilt_MapActivity, but its @AndroidEntryPoint gives no superclass. In that state Hilt cannot tell what the generated Hilt_MapActivity should extend, unless the plugin's bytecode transform fills in the parent. Without the transform the build probably fails or produces the wrong hierarchy. The fix is to name AppCompatActivity in the annotation and import it. The class declaration and its listener interfaces stay as they are.

I could go the other way: go back to extending AppCompatActivity and rely on the transform. But several activities already reference their Hilt_ bases, so the explicit form is the one that fits everywhere. MapActivity must stay an AppCompatActivity, because its dialog fragments and support APIs depend on that. Every other activity changes the same way, and I still need to check that none is left in a mixed form and that the Gradle setup matches. The test is a clean build, plus MapActivity launching with its injected fields set.